The behavior record sent from the chat settings screen often goes out without a location, because it is posted before a position fix has arrived. The record should be sent only once the location result is in, so the stored latitude and longitude are real.

Right now initBehavior calls initLocation and then, in the same method, sets clienttype and url and goes on to post the RecordBehavior request. Location comes back asynchronously through the AMap callback, which stores the coordinates or logs "经纬度------------------null". So the request is built before that callback has run, and it probably carries empty or stale coordinates. The fix is to split initBehavior. It sets a pending flag and starts location. The rest of its body moves into a new postBehavior, which the location callback calls once at its end, after the coordinates are handled.

I use a flag rather than posting on every callback, because the callback may fire repeatedly if location is continuous, and the flag is cleared before posting. The callback also posts when coordinates are null, so a failed fix still sends the record rather than dropping it. A test should check that exactly one request goes out per initBehavior call, and only after the callback has run.